The dispatcher dependency in QueryParamsProviderFactory and its sibling factories is typed with the unclear name `kotlinx.coroutines.d_2`. This hides that it is a coroutine dispatcher. It should use the real `CoroutineDispatcher` type across all factories, so the wiring reads clearly and stays consistent.

QueryParamsProviderFactory holds a `Provider<d_2>` field called `dispatcher`. In `get()` it pulls a `d_2` from it and passes that as the last argument to `new ComplianceQueryParams(...)`. The local variable is already named `coroutineDispatcher`, so the intent is clear even though the type isn't. The name `d_2` is unclear, and it appears in the same way in InstalledAppsProviderFactory, ComplianceProviderFactory, ConfigProviderFactory, ClientFactory, AdViewFactory, FragmentServiceFactory, SessionComponentProvider and probably more. Fixing only one factory would leave mixed types across the injection graph, and generic mismatches could show up where these providers are passed between factories.

The fix is to change the import to `kotlinx.coroutines.CoroutineDispatcher` and retype the field and the local variable to match. I am not adding a wrapper or alias, because every consumer expects a dispatcher directly. Behaviour does not change: the same provider is resolved on each call and a new ComplianceQueryParams is returned as before. I still need to check that the ComplianceQueryParams constructor, and the places that bind the dispatcher provider, accept `CoroutineDispatcher`. A compile of the whole graph is the main test. A small unit test should also confirm that `get()` passes the provider's dispatcher through unchanged.